The active devices screen in onComposeViewCreated should use the same collector-object and compiled-composable style as the other fragment screens. Its event collection and content hosting are still written as inline lambdas that call into the collector and content directly. It should match the others so wiring stays uniform across the screens.

Right now onComposeViewCreated calls collectFlowWhenStarted with the fragment as the first argument and an inline lambda that forwards each event to ActiveDevicesEventCollector.invoke along with the fragment. Then setContent calls ActiveDevicesContent with named arguments. Other screens, such as TallaBex, pass the flow and a collector instance built with the fragment, so this one reads differently. I want to pass viewModel.store.events() together with ActiveDevicesEventCollector(this@ActiveDevicesFragment). ActiveDevicesContent then becomes an object built from the fragment that holds the compiled composable body, a Function2 of composer and change flags. Inside setContent I call it with currentComposer and 0, the way UpdateSettingsFragment now does. That means importing currentComposer.

The collector must still be registered before setContent, so the existing comment stays true. I still need to check that collectFlowWhenStarted has a two-argument overload that takes a collector, and that ActiveDevicesContent and ActiveDevicesEventCollector have the matching constructors. A test should confirm that events still reach the collector only while the fragment is started, and that the content renders.